On the shop order detail screen, tapping the delivery-note action does nothing, even when the view model holds a delivery note URL. It should open that page in the app's web view, using the delivery-note string resource as the page title, so customers can read their delivery note.

In OrderDetailClickListener, the `else` branch of the click handling reads `fragment.orderDetailViewModel.deliveryNote` and then stops. The code that would open the page is commented out, along with the `UiHelpers` import, because it waited on a helper named `openUrlWithParam`. So the tap is a no-op whether or not a URL is set. Rather than keep waiting for that helper, I plan to use `UiHelpers.openWebLink`. It probably takes the same fragment, title and url arguments, but I still need to check its signature. The title still comes from resource 2131952833. The `AddOrderBottomFragment` import stays commented out, since that piece is still missing.

The null guard stays as it is. While `deliveryNote` is null, tapping must still do nothing and must not crash, as the existing comment says. A test should check two things. With a non-null URL, the tap calls the web-link opener with that URL and the resolved title. With a null URL, nothing opens.